The camera base panel still decides between the old color-picker stub and the new-style picker button by calling the console SKU downloader's older "is new style" check. The panel should follow the downloader's current API while keeping the two pickers mutually exclusive.

Today `initColorPickerButton` returns early unless `SkuDownloader.ConsoleSkuDownloader.isNewStyle()` is true. `initColorPickerStub` inflates `editingColorPickerButtonStub` only when the downloader `isActive()` and the same check is false. The comment there says the two paths are mutually exclusive. That only holds if both methods ask exactly the same question. So I am switching both call sites to `isNewUiEnabled()` together, and keeping the `isActive()` condition in the stub path unchanged. I'm not keeping `isNewStyle` as an alias. Having two names for one flag makes it easy for the two methods to drift apart. Sibling panels are also being moved to renamed accessors, such as `getSelectedSku` and `setPickedColor`, in the same pass.

A test should pin down three cases:
- With the new UI enabled, the stub stays gone and the button path runs.
- With the downloader active and the new UI off, the stub becomes visible and the button setup exits early.
- With the downloader inactive and the new UI off, neither picker appears.

I still need to check that no other callers of the old name remain.